When a text layout is given a colour for a run of text, the words still draw in the default white. Text formatted in a colour should paint in that colour, while uncoloured text in the same layout stays white, so highlighted words actually look highlighted.

Right now TextImage keeps only a font and a string. Its paint method calls font.drawText with clipRect.x0, clipRect.y0 and BaseScreen.visibleRect, and never touches the blend colour. TextLayout breaks the text into words and makes a TextImage for each one. It has a textColour for the current run, but that colour never reaches the word, so the glyphs come out in whatever blend colour is set at the time, which is normally white. I will give TextImage a constructor that takes a colour and have TextLayout pass textColour to it. In paint, the image sets the blend colour before drawing and resets it to -1 afterwards, so the tint does not carry over to later draws.

I treat -1 (white) as "don't touch" rather than forcing white. That way a TextImage made with the old two-argument constructor still picks up any blend colour its parent has already set, and those callers keep their behaviour. The test should format "RED " in 0xFFFF0000 and then "WHITE" with no colour, lay them out and paint them. It should then check that the first three glyph sprites carry the red colour and the remaining five carry -1. That proves the colour is applied and also that it is cleared again.